The main menu has three problems. The top bar never appears: no coin count, no sound toggle, no home button. When Facebook is not connected, the Facebook prompt stays off screen even on the call that should show it. The game unlocked at case 11 needs too much XP. The wanted outcome is that the top bar shows, the Facebook prompt shows on schedule, and that game unlocks earlier.

The top-bar method builds m_sprMenuTop, adds its labels and a CCMenu with btnCoin, m_btnSound and btnHome, and then calls removeAllChildren(true) on it. So everything just added is thrown away. The label fields still point at the detached labels, so setString calls don't fail and nothing looks broken in code, but nothing is drawn. I will drop that call and attach the sprite to the layer with addChild(m_sprMenuTop, 3). I still need to check that m_sprMenuTop isn't added to the layer somewhere else, and that z-order 3 sits above the background and below any popups. The Facebook branch uses the "fbcalling" counter, which cycles 0 through 8 and back to 0. On nonzero values it moves viewFacebook off screen to winSize.width * 2. On 0 it only increments, so a view moved off screen earlier never returns. I will set its position to (0, 0) in that branch so it comes back, and update the comment to match.

For the unlock table, case 11 checks endXP > 31, and I am lowering that to > 29. A test should pin down three things: the top bar is a child of the layer and keeps its menu items; the view is at (0, 0) when the counter is 0 and off screen otherwise; and endXP of 30 enables game 11 while 29 does not.